In the file-deletion helper, the three ways a delete can fail (the delete call returns false, the file does not exist, or an exception is thrown) each repeat the same block. That block posts to the main thread, notifies the callback and shows a toast. Only the message differs. The duplication makes the failure handling harder to keep consistent. Behaviour, including which message each case shows, must stay the same.

Right now each failure branch in the deletion routine builds its own CoroutineScope(Dispatchers.Main).launch block. Inside it, each calls callback?.onDeletedUnSuccessful() and shows a short Toast. When the delete call fails the toast uses R.string.delete_unsuccessfully, and the catch branch uses the same string. When the file is missing it uses R.string.file_does_not_exist. The code is copied three times, and only one copy carries the comment explaining why it posts to the main thread. The reason it gives is that the callback and toast should match the thread of the scanner path.

I'll pull this into one private helper in the object that takes the context and the string resource id. Each branch becomes a single call, and the main-thread comment lives once on the helper. A shared lambda or a flag-driven branch would also cut the copies, but a small named function reads most plainly and keeps the dispatch rule in one place. The callback is still read inside the launched block, so it is dereferenced at the moment the code runs on the main thread, the same as today. The success path is left as it is. A test should check that each failure case calls onDeletedUnSuccessful exactly once on the main thread and shows the right message. That is file_does_not_exist for a missing file, and delete_unsuccessfully for both a failed delete and a thrown exception.